The factory that builds `MinePresenter` is named `LoginPresenterFactory2`. That name suggests it belongs to the login flow and reads like an accidental duplicate. I want its name to say it produces the mine presenter, so the Dagger fragment component wiring is easier to read and keep up.

In `DaggerFragmentComponent`, `minePresenterProvider` is built from `LoginPresenterFactory2`, with the no-op members injector and `apiService` passed in. That class is typed on `MembersInjector<MinePresenter>` and so has nothing to do with login. Next to the real `LoginPresenterFactory` and the correctly named `NoteRankPresenterFactory`, the "2" suffix is misleading. Someone wiring a new fragment could easily grab the wrong factory.

I'll rename the class to `MinePresenterFactory`, moving its file and renaming its constructor. Its fields and behaviour stay the same. In the component I update the import and the single construction site. The arguments keep the same order, and the result still feeds `FragmentMembersInjector` for `mineBaseInjector` and `mineFragmentInjector`. Adding a new class and leaving the old one in place would just keep the duplicate. I still need to search the project for any other reference to `LoginPresenterFactory2`. There is no behaviour to test here; a clean compile with the mine fragment still receiving its presenter is what needs to hold.